On the firmware upgrade screen, running an upgrade more than once in the same fragment makes the progress bar misbehave, because earlier progress animations keep driving it. After a successful download, the screen also still treats the device as upgrading. Both should be fixed so that progress and state are correct for every upgrade.

The progress animator has no target object, so its update listener is the only link from the animated value to the progress bar, the label and currentProgress. Each time the code that sets up the animation runs, it calls addUpdateListener on the same progressAnimator. Nothing clears the earlier listeners, so a second or later run stacks extra listeners that all write to the bar and to currentProgress. I'll call removeAllUpdateListeners right before adding the listener. That keeps one reused animator and always leaves exactly one listener. Recreating the animator would also work, but it would disturb other code that holds the reference, such as onPause saving currentProgress.

Separately, downloadSuccess updates the text and image and stops the circular animator, but it never resets isupgrading. I'll set it to false there. Other checks that read the flag, probably back handling or retry logic, still need a look to confirm false is the right state after success. A test should run the upgrade twice and check that the animator has exactly one update listener. It should also check that isupgrading is false after downloadSuccess.